When the advert comparison list is restored from the cache, it can end up with duplicate adverts or more entries than the comparison allows. Restored items should respect the same capacity and uniqueness rules as adverts added normally. Finance data is also read and written from different threads with inconsistent locking. Change notifications should not fire while the finance lock is still held.

In restoreComparable, the cached AdvertList is poured into comparable with addAll under the comparable lock. That skips both the maxCount limit and the duplicate check, so a stale or oversized cache, or a restore that runs after adverts were already added, produces duplicates or more than maxCount entries. I'll add items one at a time, keeping each only while comparable.size is below maxCount and has(it.id) is false. The filtering stays inside synchronized(comparable) and still ends with updateTypeCache. has probably reads comparable too, so I should check it doesn't take a different lock in a way that could deadlock.

addFinances writes financeMap under its own lock, but the field-value mapping reads financeMap[it.id] with no lock. I'll guard those reads with synchronized(financeMap) and keep each critical section to a single lookup. addFinances also calls changesNotifier.onChanged while still holding the financeMap lock. A listener that reads values back, or calls size(), would then run inside that lock, which invites contention or lock-order problems. I'll move the notification just after the synchronized block. Tests should pin down that restore ignores duplicate ids and stops at maxCount, and that adding finances still sends one UPDATED notification.